The permission request code in the main activity is a bare number typed in by hand. It appears in every place that requests the phone, contacts and storage permissions, and again in the switch that handles the result. Nothing ties these copies together, so if one of them is changed or mistyped, the result callback quietly stops matching and grant results are ignored. The request code should have one shared definition that every request and the result handler refer to. That removes the chance of drift and makes the intent readable. Permission behaviour must not change.

Right now MainActivity calls ActivityCompat.requestPermissions with the literal 1111 in four places. One is the CALL_PHONE request that runs when a rationale should show or when "call_permission_asked" has not been stored yet. Another is the WRITE_CONTACTS check and a third is the WRITE_EXTERNAL_STORAGE check. The last is requestPermission(), which asks for the whole permissionList after setting isSEARCHVIEW. onRequestPermissionsResult then switches on requestCode and reacts only to `case 1111`. Each request and the handler agree only because the same number was typed five times.

I want a single named constant. The project already has a Defines class that holds shared values, so the code belongs there as REQUETPERMISSIONS_CODE. That name is what other code refers to, so I keep its spelling as it is. A private static field in the activity would also work. Putting it in Defines, though, lets other screens that request permissions probably reuse the same value, and it keeps the activity's constants with the rest of the app's. I do not give each permission its own code. The result handler already tells the permissions apart by looking at the permissions array, for example ACCESS_FINE_LOCATION, so one shared code is all it needs.

One detail matters. The constant sits in a `case` label, so it has to be a compile-time constant: a static final int set from a literal. I still need to check that Defines declares it exactly that way, and that its value is 1111 or at least fits in the lower 16 bits. If the value changed, any other code that still compares against 1111 would stop matching, so I should search the project for stray 1111 literals tied to permissions.

Nothing else about the flow changes. The rationale and popup branch, the permcheck flags and the isSEARCHVIEW assignment stay as they are. A test should check that each request path passes the same code the result handler matches, and that granting a permission still reaches the `case` branch.